When the repulse operation on a fill task is refused, the repulse-reason dialog carries on as if it had worked. The user should see why it was refused, and the dialog should stay open so they can try again or cancel.

Today the dialog calls OperationServiceHelper.executeOperate("repulse", "soehrr_filltask", ...) with PERM_IGNORE_CHECKAPP set and throws the returned result away. Nothing checks whether the operation succeeded. Afterwards, when isreject is false, the existing code shows the success message and closes the dialog. So a repulse that validation or a plugin refuses can still look successful, and the reason is lost. I want to keep the OperationResult. If isSuccess() is false, I show its message with showErrorNotification and return straight away, which leaves the dialog open and skips both the success message and the close.

I'm checking the result rather than wrapping the call in a try/catch, because operation refusals come back in the result and are not thrown. The isreject branch doesn't change. A test should cover a refused repulse: the error text should appear, with no success notice and no close. It should also cover a successful repulse, where the success and close still happen as before.